The three connection-settings getters on the shared validation config have names that do not match what they hold. getNetworkSettings returns proxy/auth settings, getRequestSettings returns socket options, and getOcspSettings returns TLS settings. The names mislead anyone reading the wrapper classes. The getters and their callers should be named for the settings they actually return.

AuthenticodeVerifier forwards three getters to its verifier, and each points at an oddly named accessor. getPolicy calls getNetworkSettings and gets an AuthSettings. getTrustSettings calls getRequestSettings and gets ConnectionOptions. getRevocationSettings calls getOcspSettings and gets SslSettings. The accessors are being renamed to getProxySettings, getSocketSettings and getTLSSettings to match what they return. Once that happens these calls no longer compile, so I retarget them. I leave this class's own public getter names alone. Renaming them would break outside callers, and that is a separate decision. The same retargeting applies to every other class that delegates this way, and to Session, which reads isVerifyPeer through the TLS getter.

Nothing should change at runtime. The objects are the same instances that ValidationConfig hands to the chain builder and the HTTP client. A test should confirm that each wrapper getter returns the identical instance the config's renamed accessor returns.